Dialog result handling compares button codes against bare numbers like -1 and -2. This makes it hard to tell which button a branch reacts to, and the comments have to explain the magic values. The checks should read in terms of the standard Android dialog button meanings, with behaviour unchanged, so that future edits don't pick the wrong button.

In CodeFragment, three MessageDialog.Listener callbacks test `result == -1`. They gate saving the code, setting `allowSingleNavigation` before going to login, and calling `promptSaveCode(SAVE_PROMPT_MODE_SAVE, null)`. One comment even has to say that -1 is the result treated as Save. Android defines -1 as DialogInterface.BUTTON_POSITIVE and -2 as BUTTON_NEGATIVE. So I import android.content.DialogInterface and compare against BUTTON_POSITIVE, which keeps the values identical. I also reword the comment to say that the positive button saves. I use the framework constants rather than a local constant in MessageDialog, because the result values probably come straight from the platform's dialog callbacks. I still need to confirm that MessageDialog passes those values through unchanged.

I do the same sweep in other places. DiscussionFragmentBase and CodesFragment get BUTTON_POSITIVE, and LevelUpDialog gets BUTTON_NEGATIVE for its profile navigation. While I'm in there, I replace the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. Nothing should behave differently, so tests only need to pin down that the positive button still saves or navigates, and that any other result does not.